When an event has more than three attendees or organizers, the detail screen still draws them as an oval row, and the more compact round layout never appears. Lists longer than three should use the round layout so larger groups display properly.

In the attendee and organizer sections of EventDetailScreen, the first condition is a plain count greater than zero. That catches every non-empty array, so the else-if branch for counts above three is unreachable and drawRoundAttendees is never called. Large lists are always handed to drawOvalAttendees, which is probably meant for small groups. The intended split is clearly one to three as oval and more than three as round. The fix that fits the existing if/else-if structure is to cap the first condition at three. Reordering the branches would also work, but it changes more for no gain. An empty array still matches neither branch.

The same ordering bug is present in EventEditor and BrowseDaysScreen, so I fix all three together. In BrowseDaysScreen the length variable is assigned inside the condition; it still gets its value before the bound check and the else-if. Tests should check that counts of 0, 1, 3, 4 and a larger number each pick the right drawing routine, with 3 and 4 being the boundary.